The view-binding classes look up child views through `R.ViewIds.*`. Standard Android resource IDs live under `R.id`, so these references probably fail to compile or resolve. Every binding class, `CompanyInfoDialogBinding` included, should reference IDs the standard way so the project builds.

Right now `CompanyInfoDialogBinding.bind` sets `id` from `R.ViewIds.got_it`, `R.ViewIds.textView39` and `R.ViewIds.textView40` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block so the error can name that id. The Android resource compiler puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. That means these binding classes likely don't compile. An alias class would only paper over the mismatch. The clearer fix is to switch every reference to `R.id.*` and leave the lookup-and-break logic as it is.

The same pattern shows up in many other bindings, such as `ItemsCardBinding`, `ToolbarBinding` and `BottomSheetOptionsBinding`. `BottomSheetOptionsBinding` also passes the ID inline rather than through `id`, so I have to update both places there. I'll search the project for any remaining `ViewIds` uses. A test should inflate each layout and bind it successfully, and binding a layout that is missing a child should report that child's resource name.